The boolean parameter on the list parsers is misnamed. Interfaces call it isForBook, while implementations call it iscoures or iquestion. In practice it only decides whether the result string is unwrapped through ReJsonVtr before parsing. Callers reading the interfaces cannot tell what passing true does. The parameter should have one accurate name across the parser interfaces and their implementations.

Every list parser in IProblem, such as ListProblemDate, ListQuestionLibDate, WrongOrColltionlist, ExpertsSuggestList and Reportpot, takes a flag declared as isForBook. ICourse, IPay, IMultimedia and IQuestion declare it the same way. The implementations name it iscoures in ProblemImpl and PayImpl and iquestion in QuestionImpl. Whatever the name, the body does the same thing: when the flag is true, it runs EduolGetUtil.ReJsonVtr on the string before the JSON list conversion. listBanXing also keeps only the "itemList" array. Nothing about books or courses is involved, so the name misleads readers of the interface. I could rewrite the ProblemImpl comment to explain the real meaning, but a name that states the behaviour is clearer. I am going with unwrapV everywhere.

This is purely a rename. Parameter names are not part of a Java signature, so callers and overrides keep compiling, and no runtime behaviour changes. uestionLib takes no flag and always unwraps, so it stays as it is. I also need to update the Javadoc and inline comments that mention the old names, and probably check the remaining implementations, such as the course and multimedia impls, for the same rename. A test would only confirm that both flag values still produce the same parsed lists as before.